The start-screen advertisement never appears on the splash that fetched it. Its picture is only preloaded into the image cache, and the ad is stored for the next start only if that preload works, so a failed preload loses the ad entirely. The ad should be stored as soon as it arrives with a picture address. Its picture should then be downloaded and shown on the splash screen that is currently open. When the caller asks for it, the splash should move on three seconds later, so users see the ad right away.

Today DownloadImgTask takes a save flag and an ActSup. In the background it calls ImageLoader.loadImageSync on the image URL and returns whether that produced a bitmap. It bails out if the ad or its URL is null, or if ImageLoader is not initialised. onPostExecute writes the ad through Preference.writeLoadingAD only when the load succeeded and save was true. So the splash that started the task gets nothing back. A storage decision that hinges on ImageLoader's cache means the ad is lost whenever that cache step fails.

I'll make the task return the ActSup itself. The first parameter becomes turnon. Any ad with a non-null URL is written to preferences straight away in doInBackground, regardless of the flag, and the ad is returned, or null if there is nothing usable. onPostExecute then hands the URL to Downloader.downloader with the splash's callback, LoadingActivity$6, passing it the activity and turnon. That callback is meant to show the picture and, with turnon, advance after three seconds. Its name is unclear, but it probably lives in LoadingActivity, and its behaviour there still needs a look. Downloading on the main-thread side through Downloader keeps delivery tied to the activity. Pushing the bitmap through onPostExecute would not do that. The ImageLoader dependency and its isInited check go away.

The constructor must now keep the passed Context as it is instead of getApplicationContext(). Otherwise the instanceof LoadingActivity check can never pass. That also means the task holds the activity, so the callback should cope with a finished activity. Callers launched from other contexts still get the ad stored but no download. Callers now pass turnon rather than save, and they need checking. Tests should pin down three things: a null ad or URL stores nothing and downloads nothing; a valid ad is stored even if its download later fails; and the download starts only when the context is a LoadingActivity.